The public field in ContentsActivity that holds the parsed catalogue (an XiaoShuoListModel) is spelled `cricleListModel`. This misspelling makes the field hard to find and out of step with the `circles` list it fills. Rename it to `circleListModel` so the name reads correctly. The catalogue loading behaviour must stay exactly as it is today.

ContentsActivity declares a public XiaoShuoListModel field named `cricleListModel`. Two message handlers assign to it, each in a branch that clears the static `circles` list. That branch parses `mess.obj` with Gson, copies `getData().getMsgjson()` into `circles`, notifies `adapterss` and sets `size` to `circles.size() - 1`. The field name is a transposition of "circle", so searching for it under the obvious spelling finds nothing. I want to rename it to `circleListModel`, matching `circles`, and change nothing else. The parsing, the clearing, the adapter notification and the `size` calculation all stay the same.

The field is public, so the one real risk is a reference from another class. Nothing outside this file changes with the rename, so I still need to check the project for any other use of `cricleListModel`. A leftover reference would break compilation, which is at least easy to catch. I am leaving other odd names, such as `adapterss`, for a later change to keep this one focused. A simple test is to load a catalogue response and confirm that `circleListModel` holds the parsed model. It should also confirm that `circles` has the same entries as before and that `size` is still the list size minus one.